Across our list fragments, the pull-to-refresh layout is driven through calls named e(), f() and h(). Nobody reading MeetingJobFragment, ProjectJobFragment, MaterielFragment and the others can tell which call ends load-more, which ends the refresh, and which starts a refresh. Even the comments repeat these names. The wanted outcome is that every fragment uses the refresh layout's readable methods for finishing load-more, finishing refresh and starting a refresh. Behaviour must stay exactly the same, so the code can be read and maintained without guessing.

In MeetingJobFragment the refresh layout is driven by three calls with unclear names. The e()/f() pair runs together in three places: the network-error callback, the success path for FeedGroupInfoBean, and the error case 1. Before finishing the refresh, the error case also shows the internet_error toast. In onResume, h() runs once when AppUiUtils.sharedFlag is set, and the comment in createView also refers to h(). The sibling fragments use the same pattern. From the "已到最后一页" branches, which call e() alone, I read e() as ending load-more, f() as ending the refresh, and h() as starting one.

I will switch each call to the readable method on the layout: finishLoadmore() for e(), finishRefreshing() for f(), and startRefresh() for h(). I keep the call order at each site as it is. MeetingJobFragment calls load-more first, while SaleOpporunityMessageFragment's success path ends the refresh first. I will also update the comments in createView and in ProjectJobFragment's onResume Javadoc so they name startRefresh(), since a stale name there would mislead. I am not adding a wrapper helper for the paired calls. That would be a separate refactor beyond renaming, and the sites differ in null checks and in order.

I still need to check that these readable methods exist on the layout class the project compiles against, and that each one does what the old call did. Every fragment that still uses e(), f() or h() has to move in the same pass, including the ones not listed here. No behaviour should change. A test should check that the refresh and load-more indicators still stop on success and on network error, and that onResume starts a refresh only once after createView, when sharedFlag is set.